When a user without an avatar opens the invite screen, the QR code is built from the default avatar icon. That step recycles the shared bitmap behind the icon, so any other screen that shows the default avatar breaks. Every screen should keep showing the default icon.

In InviteFriendsActivity, when there is no avatar, the code resolves R.drawable.icon_avatar as a BitmapDrawable and passes its bitmap straight into QrCodeUtil.generateQrCode. The logo step recycles whatever bitmap it receives. Every icon_avatar drawable shares that same bitmap, so after the QR code is drawn, every other drawable for the icon holds a recycled bitmap. I could change QrCodeUtil so it stops recycling. That would change its contract for other callers, though, and the avatar path probably depends on the recycle. Handing it an ARGB_8888 copy of the shared bitmap keeps the fix local to this branch.

The invite test needs to pin this down. After the QR file exists and the image view holds a drawable, it should draw a frame of the invite activity. Then it should check that a freshly resolved icon_avatar BitmapDrawable still has a bitmap that is not recycled. The test user has no avatar, so the test goes down this branch.